SensitiveCheckBean maps its JSON keys through an annotation imported from an unclear `s4.b_2` type instead of Gson's standard `SerializedName`. Keys like "BlacklistType", "Keyword" and "Start" need to map through the usual Gson annotation so sensitive-word results deserialize reliably and read clearly.

Right now every field in SensitiveCheckBean carries `@b_2("...")` from `s4.b_2`. The keys are BlacklistType, End, Index, Keyword, MatchKeyword and Start. Whether Gson honours that annotation depends on what `s4.b_2` really is, and the name says nothing. The payment order bean had the same problem with `s4.SerializedName`. The way to make the mapping explicit is to import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is. I won't rename fields or touch the boxed Integer fields or their primitive-int accessors. Unboxing a null still needs a look, but that is outside this task.

Other beans and callers are moving off similar unclear helpers at the same time, such as the event bus posts and loading dismissal. Any remaining `s4` imports in other beans probably need the same switch. A test should deserialize a sample JSON object with all six keys and check that each field is populated.